When drawing with the dynamic pixelization brush, the region that gets pixelized around each touch point is sized from the stroke width alone. The stroke circle reaches further than that, so pixels along its rim can be left unpixelized and the brush looks clipped. The pixelized block area should fully cover the stroke circle, plus the existing one-block margin, and still stay aligned to the pixel grid and clamped to the image bounds.

Right now the area's start is computed as (pointX - strokeSize / 2) / pixelizationSize, then multiplied back to snap to the grid, or forced to 0 when that product is zero or negative. The end is start + strokeSize + pixelizationSize, clamped to mMatSize.width (and likewise on the Y axis). For pointX 50, strokeSize 20 and size 8 this gives 40 to 68. That only covers a half-extent of strokeSize / 2, which is smaller than the circle actually being stroked. I'll use a radius of ceil(strokeSize * SQUARED2 / 2), with SQUARED2 probably being the square root of two; its value is worth confirming. Rounding up keeps an integer radius that never falls short. The same example then starts at (50-15)/8 = 4, so 32, and ends at 32 + 30 + 8 = 70.

I'd rather derive one radius and use it on both sides than just bump strokeSize, so start and end stay symmetric about the point. The extra block on the far side still covers the partly touched block left by truncation. The clamping rules themselves stay as they are. With the larger radius, points near the left or top edge produce zero or negative starts more often and still clamp to 0, and ends past the image width still clamp. The explanatory comments need their worked numbers updated. A test should check the 50/20/8 case giving 32 to 70, a point near 0 clamping to 0, and a point near the right edge clamping to the width.